The drawing code in SolitaireView is hard to follow because several names say the wrong thing. The paint used as the snake's alternate colour while it blinks is named as a ladder highlight. The paint that fills the black dice strip behind the dice is named as a text paint. The dice's left, top, right and bottom edges have "offset" names, and the dice centre is called a "watchpoint". I want names that match what each value does, so the board, blink and dice logic can be read and changed safely. How the game looks and behaves must not change.

Right now the solitaire view sets up a stroke paint in the q_CDDC39 colour under the name ladderHighlightPaint. Its own comment says it is the alternate snake colour while blinking. Its only use is in onDraw: when highlightPhase is not 0, the snake path is stroked with it instead of snakeHeadPaint. Likewise textPaint is a black FILL_AND_STROKE paint whose comment says it fills the background of the dice area. In onDraw it paints the rectangle from cellHeight * 12 to cellHeight * 14 across ten cell widths, and nothing else draws text with it. Anyone reading those names would look for a ladder effect or a text label that isn't there.

The dice geometry has the same problem. Four ints, diceMaxOffset, diceMinOffset, diceMaxHOffset and diceMaxVOffset, are really the left, top, right and bottom edges of a box centred on cellWidth * 5, cellHeight * 13, each 7/10 of a cell out. They are passed in that order to setBounds for all six dice drawables, and the comments already have to explain which is which. The centre itself is computed twice, in onDraw and in onTouchEvent, as watchpointX and watchpointY. It is used for the blinking circle and for the hit test on the dice.

I'll rename each to what it means: snakeBlinkPaint, diceStripPaint, diceLeft, diceTop, diceRight, diceBottom, and diceCenterX and diceCenterY in both methods. I'll also adjust the comments that mention the old names. One option is to pull the dice centre into a shared field or helper so it isn't computed twice, but that changes structure. I'd rather keep this purely a rename, so a reviewer can check every line for the same value and the same paint settings. For the same reason I leave diceStripPaint's setTextSize(24) as it is, even though the strip never draws text. Taking it out is a separate decision.

The risky part is that ladderHighlightPaint and textPaint are public fields. Other classes could reference them, so before renaming I need to search the project for any outside reads. The local variables carry no such risk. The sibling views have the same confusion, so they probably need matching renames so the names line up across the game. In TwoPlayerView and VsCompView the path built from a snake route and stroked in layers is called ladderPath, and the second path stroked once beside it is called ladderOutlinePath or snakePath. Those should become snakePath and snakeLinePath, which is the pairing already used here. Another board-drawing file has a stroke-width dimension called boardTextSize and offsets called halfCellWidth and halfCellHeight that are really three quarters of a cell. Those deserve honest names in the same pass.

Edge cases are about keeping the rename exact. The blink must still alternate snakeHeadPaint and snakeBlinkPaint on the same highlightPhase test. The strip must still be filled before the border is drawn over it. The touch test must still compare the squared distance from the renamed centre with the same threshold of 1936 using a strict less-than, and fire only on ACTION_UP. The setBounds arguments must stay in left, top, right, bottom order, because swapping two would quietly move or flip the dice image.

A test should pin down behaviour that a rename must not touch. The bounds of each dice drawable after setup should equal the four computed edges. A touch just inside and just outside the dice radius should start or ignore a move in the same way as before. The paint used for the blinking snake and for the dice strip should keep its colour and style. Beyond that, the build compiling with no remaining references to the old names is the main check.